The map fragment's view setup casts every `findViewById` result to `MapView` by hand. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly and rely on type inference, with no change in behaviour, matching the cleanup going on in other fragments.

In `onCreateView` I inflate `fragment_gasification_map` and assign the four fields `mapView1` through `mapView4` from `view.findViewById` with the four gasification map IDs. Each lookup carries an explicit `(MapView)` cast. The cast is unneeded because `findViewById` is generic in the platform API. The assignment target is a `MapView` field, so the type is inferred, and the explicit cast only adds clutter and redundant-cast warnings. I drop the four casts and leave everything else alone. That includes the inflation, the `Handler` that posts the `DeferredTask` after 1000 ms with `savedInstanceState`, and the comment about failed maps below it.

The runtime behaviour is the same. An ID that resolves to a view of another type still fails with a class cast, now at the inferred-cast point. A missing ID still yields null. The same kind of cast removal is happening in the news tab, the message dialog and the goods counter, so this keeps the code consistent. The only check that matters is that the project still compiles. A test does not add much, though an existing fragment test that inflates the layout would confirm that all four map views still resolve.